The stored user profile holds custom fields and the total point count, but not the user's available points broken down per take-away gadget. Each gadget's point balance should be kept with the profile, so the app can show it without going back to the server. The per-gadget points should also be cleared when the user is removed.

RealmUser today holds locationsCount, totalPoints and a RealmList of EndUserCustomField. Its delete routine walks customFields from the end and calls deleteFromRealm on each entry, then deletes itself. Nothing records points per gadget, so the profile reply's breakdown probably gets dropped. I'll add a RealmList<PointDetails> named points, initialised to an empty list the same way customFields is, with a comment saying it holds the points available per take-away gadget.

Because the PointDetails entries are their own Realm objects, deleting the user would leave them orphaned. The delete routine therefore needs the same null-checked reverse loop for points that customFields already has, running before the final deleteFromRealm. Walking from the end keeps the indices valid while entries are removed. PointDetails itself, its getters, and any realm migration still need a look. A test should check that deleting a user also removes its PointDetails rows.